The view binding for the help screen keeps its two clickable views in fields named after hex-looking resource numbers, view7f09013c and view7f09020b. A reader cannot tell which field holds the email contact view and which holds the phone contact view without tracing the assignments. The fields should be named for the views they hold, so the binding and unbind code read clearly and are easier to maintain.

Right now HelpActivity_ViewBinding looks up R.id.emailContact and stores the result both in target.emailContact and in view7f09013c, then attaches a DebouncingOnClickListener to it. It looks up R.id.phoneContact only for its openDialer click handler and keeps that view in view7f09020b. unbind() later calls setOnClickListener(null) on both fields and nulls them. The behaviour is fine. The trouble is the names: they say nothing about which view they hold, so anyone reading unbind() has to scroll back to the constructor to match each field to its view.

I'll rename them emailContactView and phoneContactView, after the ids they are looked up by. The "View" suffix stops emailContactView being confused with target.emailContact, which is a RelativeLayout field on the activity. Both fields are private, so every use is in this class: the two declarations, the two assignments in the constructor, and the four uses in unbind(). Nothing outside the class should need to change. This is a pure rename, and the order of the lookups, the listeners and the cleanup stay exactly as they are. A test only needs to confirm that after unbind() both views have no click listener and that target.emailContact is null.